Saved name art gets a ".png" file name, but the gallery entry declares the type as "image/jpg", which is not a standard MIME type. The name and the declared type should agree on JPEG, so galleries and sharing apps can recognize and open the saved image.

Right now SaveImageTask builds the name from the app name plus System.currentTimeMillis() with a ".png" extension. On the MediaStore path it puts MIME_TYPE "image/jpg" into the ContentValues, next to DISPLAY_NAME, ALBUM and a RELATIVE_PATH under DCIM. So the extension says PNG and the declared type says JPEG. The JPEG type is also misspelled: the registered type is "image/jpeg", and "image/jpg" may not be recognized by MediaStore or by apps receiving the file. I will settle on JPEG in both places: a ".jpg" extension and "image/jpeg" as the type.

Before settling on that, I still need to check which format the bitmap is actually compressed to. If it is PNG, the fix should go the other way. The timestamp naming and the DCIM relative path do not need to change. I also need to check whether anything else in the project builds or filters on the ".png" name of saved files. A test should save an image and assert that the file name ends in ".jpg" and that the MIME type sent to the resolver is exactly "image/jpeg".